The Robolectric widget tests for the calendar, world clock, compass and literary clocks each start WorkManager by hand with the same reflection-heavy setup. They also drive the Compose edit screens without the per-step work the Compose test rule would do. State written outside a composition is not always picked up, and rows of a lazy list may not be composed when the tests look for semantics nodes. The calendar test still prints leftover debug lines. The wanted outcome is one shared, honest process-start setup and UI helpers that reliably see the current screen, with the debug output gone.

Each of these test classes has a @Before named startWorkManager. It sets the shadow process name, clears WorkManagerImpl's delegate, and uses reflection to null out the private sDefaultInstance field. Then it calls WorkManager.initialize with a Configuration that sets the default process name. The comment explains why: Robolectric runs no manifest ContentProvider, so nothing starts WorkManager, and Glance needs it for updates. The identical block is copied into at least four classes. Any change to how the app's process comes up would have to be made four times and could drift. I want to replace it with a single call to a shared helper that does what the system does for a fresh process of the app. The helper lives under the tests' tools package as Host.start(). I will write that helper alongside this change and keep the WorkManager initialisation inside it. That way the test classes no longer import androidx.work, WorkManagerImpl or ShadowApplication. The compass test's extra CompassController resets stay in its own @Before, after the call.

The second problem is flakiness in the UI interaction. settle() idles the main looper in 100 ms steps, 50 times, with a short sleep. That advances time, but it never tells Compose about snapshot state written outside a composition, for example by a click handler or a coroutine. The Compose test rule calls Snapshot.sendApplyNotifications on each step. Without that call, recomposition can wait on a global apply that never comes while we idle. So I will call Snapshot.sendApplyNotifications at the start of every settle step, in all the test classes that have settle.

The third problem is in nodes(). It collects the ViewRootForTest instances and reads their semantics trees directly. A lazy list composes its rows during measure and layout, not during composition. If no frame has run since the last change, rows such as the "Pink" colour choice or the "Apply" button may simply be missing. The first/last lookups then throw, or they pick the wrong switch. Calling measureAndLayoutForTest on each root before reading semantics mimics what a frame would do. It is cheap to do on every lookup, and it makes the lookups see what the user would see.

I prefer these small fixes to moving the tests onto createAndroidComposeRule. These tests launch MainActivity with a specific widget intent through Robolectric.buildActivity and also inspect Glance RemoteViews output. Reworking them around the rule would be a much bigger change than giving the hand-written helpers the two steps they lack.

There are some edge cases to keep in mind. The "last switch that is on" lookup in the calendar test depends on every switch being composed and laid out, which measureAndLayoutForTest now ensures only for the rows the lazy list shows. Host.start() must also be safe to call before every test, since each test gets a fresh Application. The old literary comment noted it ran once per test's Application, and I need the shared helper to keep that property. The DEBUGCAL0 and DEBUGCAL println calls in the calendar edit test were only diagnostics, and I'll drop them.

For verification, I'll rely on the existing tests. The calendar edit flow must find the Pink swatch, turn off "Show year", hit Apply and see the activity finish. The other widget tests must keep getting Glance updates through WorkManager once the shared helper replaces the copied block.